The drag-to-reorder test in CategoryExpandFragmentTest carries its own private helper for sending a touch event to the middle of a grid cell. The shared SdkTests class already does nearly the same thing inside its tap helper, but builds the events differently. Other tests cannot reuse the single-event form, and the two copies can drift apart. The goal is one shared way to send a single touch event to a view's window. Taps and the category drag test should both use it and behave as they do today.

Right now CategoryExpandFragmentTest has a static touch(window, action, cell). It reads the cell's location in its window and obtains a MotionEvent at the cell's centre with the current uptime. It dispatches that event to the given window view and then recycles it. SdkTests.tap does its own version of this. It computes the same centre but dispatches a DOWN and an UP through activity.dispatchTouchEvent, with the UP timed 50 ms later. It never recycles those events. The logic is duplicated, and only the test file can send a lone DOWN, MOVE or UP, which a long-press drag needs.

I'll move the single-event helper into SdkTests as a public touch(View window, int action, View view) and rebuild tap on top of it. tap will send DOWN then UP to activity.getWindow().getDecorView() and then settle(300). That means tap now goes to the decor view, not through the activity. Both event times are also "now", so the 50 ms gap disappears. Probably nothing depends on that gap or on the activity's dispatch path, but the tests that use tap still need a run to confirm it. I'm keeping the window as a parameter rather than deriving it from the view, because the category test dispatches to the dialog panel's window.

In the category test the three calls become SdkTests.touch. The local helper goes, and so does the SystemClock import, which nothing else there uses. The drag test should still see the item at index 1 land at index 3 after DOWN, the 700 ms idle, MOVE, and UP. The tap-based tests should pass unchanged.